Some UI test methods in CarpoolAndPrebookTest carry numeric prefixes such as j19, j20 and j52, apparently tied to some outside numbering. They make test reports harder to read and go stale if that numbering shifts. Each test name should describe only the behaviour it checks.

In CarpoolAndPrebookTest, several @Test methods begin with a prefix like j19, j52 or j20 before the readable description, for example j52CarpoolRoutesListTheLinesBetweenStations. The prefix says nothing about behaviour. It only ties the name to some external index whose meaning is unclear. I want to drop the prefix and keep the rest of each name as it is. The result is prebookAfterACancelledSearchPicksATimeSubmitsGoesHomeAndIsCancelledFromTheReminder, carpoolRoutesListTheLinesBetweenStations and prebookedRideAtItsTimeSearchesForADriverAndIsCancelled. I am only renaming, so the test bodies stay the same.

JUnit picks up methods through the annotation, so renaming does not affect discovery. The things to check are places that refer to these names as strings: CI filters, shard lists, retry or allowlist files, or docs that map the j-numbers. Those probably live in the other files being changed, and they need a look so that nothing silently stops running or matching. Other test classes in the project likely use the same prefix style, and they should get the same treatment so the names stay consistent. No new test is needed. A full run should show the same set of tests passing under their new names.